ProfileFactory, the single combine-block class that pairs an invoice or a quote with the business profile, or pairs two strings, is written against types with unclear short names for its base class, its function interface, its continuation parameter and the pair it returns. That makes it hard to read and keeps it off the standard Kotlin coroutine and function types that the combine call sites expect. It should be expressed in terms of the standard suspend-lambda, three-argument function, continuation and pair types. Its behaviour for all three kinds must stay exactly the same.

Today ProfileFactory extends j_2 and implements f_2. Its constructor takes an arity, a d_2 continuation and a kind. The invoke method switches on kind. For each case it builds a fresh copy with arity 3, casts the third argument to d_2, stores the two inputs in first and second, and calls invokeSuspend with k_2.a. In the default kind, invokeSuspend returns an e_2 built from the two strings. From how they are used, j_2 is clearly a suspend lambda base, f_2 a three-argument function, d_2 a continuation and e_2 a pair. The names say none of that, so anyone reading the combine blocks has to reverse-engineer their meaning.

I want to swap each of these for its standard counterpart. j_2 becomes SuspendLambda, f_2 becomes Function3, d_2 becomes Continuation, and e_2 becomes Pair. The kind switch stays as it is and the class stays as one class. Splitting it into three classes, one per kind, is tempting because the switch suggests it, but that changes construction at every call site and goes beyond what is needed here. I give Function3 Object for all four type parameters. The three kinds take different input types, InvoiceWithItems, QuoteWithItems and String, so no narrower generic fits all of them, and the existing casts inside invoke still do the narrowing.

Some things I am deliberately leaving alone. k_2.a, passed as the initial result, and the A_2.c0 call at the top of the string branch both keep their current form. They are probably the unit value and a failure check, but I won't touch them here, and they still need a look later. The constructor keeps taking the arity as its first argument, and invoke keeps passing 3. The kind-0 and kind-1 branches return whatever they already build, which I am not changing.

Other code will need a look too. Anything that consumes the string-pair result, or that refers to ProfileFactory through its old supertypes, has to agree with Pair and Function3. Most likely that means the code that collects the combined string flow. A test should invoke the kind-2 instance with two strings and a continuation, then check that the result is a Pair with the same first and second values in that order. It should also confirm that an instance of each kind satisfies Function3, so combine still accepts it. For kinds 0 and 1, it should check that the results match what they produced before.